Danmaku menu changes (types shown, opacity, size, area, mask, speed) are applied straight to the player's danmaku layer, outside the player's state. The view model keeps its own hidden-type cache and config, separate from the layer's, and a new player's state doesn't carry the saved danmaku style. The state, the engine and the saved settings can drift apart. Menu changes should go through the player's state handling, reach the engine at once, and still carry over to the next player.

Today DanmakuLayer.onSetting saves every event through SettingsStore.save and then patches its own ItemLayout copy or type filter. DanmakuViewModel meanwhile holds a separate `cache` and `layout` that nothing ties to the layer. applyValue even routes speed back through the layer. So the state's style never sees these changes. I want one path: the view model turns each menu event into a reducer action via ActionReducerHandler. Speed goes through kind 0, which already exists, and the others become style actions. Doing that means the view model's `cache` and `layout` must be the layer's own objects, so I expose `typeFilter` and point `cache` at it and `layout` at `player.config`. I then drop onSetting and the danmaku branches of SettingsStore.save, which now saves only subtitle settings. applyValue sets `timeFactor` on a fresh layout and writes `SettingsStore.speed` itself. defaultPlayerState seeds `style` from the saved scale, width, height, alpha, selected and display modes, so a new player starts from them.

hiddenTypes keeps treating an empty list or DisplayMode.All as "show all". It no longer matches raw ints like 1 or 4, only DisplayMode codes, because the saved values are DisplayMode values. The layer test's type case fed raw ints through SettingChangeHandler into onSetting, and that entry point goes away, so that test and its displayModes reset leave this file. The layer test still covers timing and visibility. A type-filter test through the view model's reducer path probably belongs elsewhere; that still needs a look.